Test methods in the coach/chat Robolectric test class carry job-number prefixes such as job30_ to job33_. These numbers mean nothing to anyone reading a failure report, and they tie the names to an ordering that has no bearing on behaviour. Rename the tests so each one reads as a plain description of what it checks, matching a wider cleanup of naming across the test suite.

In CoachChatJobsTest, four @Test methods are named job30_coachListOpensChatAndCoachPagesHaveTabs, job31_chatSendsAndListsMessages, job32_postCommentAndDeleteExperienceNote and job33_mapPages. The part after the underscore already says what each test covers, so the numeric prefix only adds noise in reports and IDE runners. The same cleanup runs through the sibling test classes: VideoPurchaseJobsTest drops its job22_ to job25_ prefixes, comments stop using the "HR." shorthand for HttpRequest, and vague helper names like get0 and find become getUnchecked and hasLabel. Here I only strip the prefix and keep the rest of each name as it is. Rewriting the descriptive part would widen the change for no clear gain.

The bodies, annotations and throws clauses stay untouched, so what each test does is unchanged. There is one thing to check first. If a runner config, a CI filter or a method-order setting picks these tests by the job prefix, it would silently stop matching, so I search for "job3" patterns before renaming. Nothing new needs a test. The check is that the class compiles and all four tests still run and pass under their new names.